Two home-model items whose effective link differs only by surrounding whitespace should be treated as the same when hashing. Today their hash codes differ, so hash-based collections and deduplication miss them. The hash should depend on the trimmed link value, not on object identity.

Right now hashCode picks adLinkUrl when it is non-empty and falls back to link otherwise. It wraps that in String.valueOf, so a null becomes "null", interns the result, and returns System.identityHashCode of the interned string. The comment says the hash uses the same effective link as equals. The hash does not trim, though, so two links that differ only by leading or trailing spaces give different interned strings and different identity hashes. Relying on interning for identity is also fragile. I still need to look at how equals is written, to be sure it really trims and compares the same fields.

I'll trim before interning and use String.hashCode, which depends only on the string's content. Interning is no longer needed for correctness, but it does no harm, so I leave it in. The null case stays the same: it becomes "null" and then trims. A test should show that links with different whitespace hash the same and compare equal. It should also cover the fallback from an empty adLinkUrl to link, and a null link.